Loading the LOL race result data fires several API requests in parallel. If any one of them fails, the error goes uncaught, and the wait dialog can stay on screen or the app can crash. The failure should be logged and the wait dialog dismissed.

In the `MoBaRaceStateChildViewModel`, the request for LOL race results is a `viewModelScope.launch(Dispatchers.IO)` block. Inside it, several `async` children call `getLolMatchData` and the other endpoints, and their results are awaited together so the LiveData values all come from the same round. When one `await()` throws, say on a network or parse error, the exception cancels its siblings and propagates out of the launch. Nothing catches it, so `hideWaitDialog()` is never called, and the uncaught exception probably reaches the handler and crashes the app.

A try/catch around only the awaits would not be enough. A failed `async` child in `viewModelScope` still cancels the parent and goes to the handler. Wrapping the asyncs in `coroutineScope` makes the failure rethrow at the scope boundary, where I can catch it, log it with `Log.e` and `TAG`, and hide the dialog on Main. I should check that `Log` and `TAG` already exist in the file. A test should fail one request and check that the dialog is hidden and the LiveData stays unchanged.